When saving filter selections from the API response in the background, any exception while the selected values are written leaves the Realm transaction open and the Realm instance unclosed. This can cause later Realm use on that thread to fail or leak resources. A failure should roll back its partial writes and always release the Realm, while the error still reaches the caller.

Right now setDataFromApiInBackground gets a Realm from RealmManager, begins a transaction, calls setSelectedValues for each entry in filterRequest, queries the FilterInstructions for the filterType, copies it out with copyFromRealm, commits, and closes. Every step runs in a straight line, so if setSelectedValues or the query throws, commitTransaction and close never run. The Realm stays mid-transaction with its partial writes and is never closed. On a background thread that probably means a leaked instance and a later beginTransaction on the same thread that may fail.

I'll wrap the work in try/catch/finally. The catch takes RuntimeException, calls cancelTransaction only if realm.isInTransaction() is true, and rethrows, so callers still see the failure and partial writes are discarded. The finally keeps the existing isClosed check and closes the Realm on both paths. I'm not using executeTransaction, because the copied result has to escape the block and this keeps the flow close to what's there. filterInstructions moves above the try so it can still be returned. A test should force setSelectedValues to throw and check that the exception propagates, nothing was committed, and the Realm is closed. A second test should check that the success path still returns the copied instructions.